Cached permissions are unreliable. On a fresh install, or whenever nothing is held in memory yet, permissions fetched from the server are never written to the local database. The "already loaded from DB" check always reports true even when nothing is there. Each request for local permissions also adds another database listener, so every table change posts one extra update per earlier call. Rewriting the stored row is also not atomic. I want the first server load to be stored, the loaded check to reflect real data, one listener only, and an all-or-nothing replace.

Right now `getLocalUserPermissions` calls `permissionsDao().getPermissions()` and hands the result to `mPermissionLiveData.addSource` on every call. The DAO returns a fresh LiveData each time, so each call registers one more source. Every one of them posts the same value whenever Permissions_Table changes, which means duplicate emissions that grow with the number of calls while the mediator is observed. I'll keep the DAO LiveData in a field, create and register it only the first time, and return the same mediator on every call. I'm not adding a remove-and-re-add on each call. It would register the same LiveData again for nothing, and holding one source is all that is needed.

`isPermissionLoadFromDB` tests `storePermissions != null`. But `storePermissions` is the mediator itself, so that test is always true. The check has to look at `getValue()` so that an empty mediator reports "not loaded". The branch that re-sets the value calls `setValue`, which needs the main thread. That stays as it is, but whoever calls `isPermissionLoadFromDB` should be checked for the thread they run on.

The save condition in the refresh path mixes two jobs. It stores to the DB only when `oldPermissions != null` and `PermissionKibanaData` is non-empty. So a first load with nothing in memory is fetched but never persisted, and the cache stays empty until some later change happens. I'll split it into two conditions. The DB is written when `oldPermissions` is null or the diff is non-empty. Kibana is logged only when there is an earlier value and the diff is non-empty. That keeps the existing rule of not logging a first load as a change.

`updatePermissionsDB` posts `deleteAll` and `insert` as two separate diskIO tasks. The insert is only correct if it runs after the delete. That holds only if the executor runs tasks one at a time, which I'd still need to confirm. Even then, the table sits empty between the two tasks, and the single DAO source can post an empty or null value to observers in that gap. I'll do both steps inside one `runInTransaction` on a single diskIO task. Then there is one table-change notification and the order is fixed. The `@Transaction` annotation on this private service method probably does nothing outside a DAO. I'm leaving it alone, but I'm not relying on it.

Tests should check several things. Calling `getLocalUserPermissions` several times registers one source, and a single table write produces one emission. A first load with no earlier value writes to the DB and does not call `logKibana`. A changed set both writes and logs, and an unchanged set does neither. `isPermissionLoadFromDB` returns false while the mediator has no value. An observer of the stored permissions never sees an empty state during a replace.